The customer details screen does not show a customer's sales the way it should. The list has no date headings, so sales from different days run together. The progress bar also follows the wrong signal: it depends on whether paging has run out of data, not on whether the list is still loading. The list should be grouped by day, with a heading wherever the date changes. The progress bar should show only while the list is refreshing.

Right now `CustomerDetailsScreen` collects `viewModel.transactionsFlow` straight into lazy paging items. The transactions tab body, however, expects items of type `ContentBlock<String, TransactionViewItem>`, meaning headers and sales mixed together, so the raw flow does not fit what it renders. The view model is getting a `transactionBlocks` flow that maps the paged data through `insertSeparators`. It puts a `ContentBlock.Header` for the date before the first item and wherever the date of the next item differs from the previous one, and wraps every sale in `ContentBlock.Main`. I collect that flow instead. Building headers in the view model keeps the screen free of grouping logic.

The second problem is `isEmpty`. The tab content uses that flag to show the progress bar, but I currently feed it the `isEmpty()` helper from `paging`. I switch to `isLoading` from `app.paging`, which is true only while `refresh` is `LoadState.Loading`. Appends and prepends do not trigger the bar, and that seems right for a bar on top of an existing list. The parameter keeps its name, which is misleading, and probably deserves a rename later.

I also add a `SummaryValue` composable that delegates to `DetailRow`, because `TransactionSummaryItem` calls it for each total in the summary row.

Tests should check three things:
- A header appears before the first sale.
- A new header appears only when the date changes.
- The bar shows exactly while refresh is loading.